SyncStateDao no longer matches PreferencesDataSource, its implementation, so the data source module does not compile. The interface should declare what each member really returns: getLastSync should give a Boolean, not a nullable Int. Its documentation should stop claiming a nullable member.

Today SyncStateDao declares count() as Int, getAll() as a List of DbTempObservationTaskImagesRecords, and getLastSync() as Int?. Its doc comment singles out getLastSync as the only nullable result. PreferencesDataSource forwards each member to exactly one DataStoreRepository call. Its getLastSync returns whatever saveToken() gives, and it is being typed as Boolean. That no longer fits Int?. I could widen the interface instead, say to Any, but that throws the type away for every caller. So I match the interface to the implementation. For count and getAll, the forwarding calls probably produce no value, so those members become Unit-returning. I still need to check that against the implementation.

With getLastSync as Boolean, no member is nullable any more. The doc comment then only needs to say that everything suspends. Every caller of count, getAll and getLastSync needs a look, because any code that used an Int or a list from them will break. A test should confirm that PreferencesDataSource satisfies the interface. It should also check that getLastSync returns the repository's Boolean unchanged.